The launcher test sets up the simulated device's primary external storage by hand, with its own directory name and comment. That setup should come from the project's shared description of the device, so the launcher starts the app on the same device the rest of the project assumes.

Right now `Launcher.start` calls `ShadowEnvironment.addExternalDir("storage")` itself, with a comment that Robolectric registers no external storage of its own. Only then does it resolve the MAIN/LAUNCHER activity and start it. So this test hard-codes its own idea of the device's storage. If other code also registers a storage directory, possibly under a different name, the launcher and that code can drift apart. That would happen quietly, with no error.

I'll replace the inline call with `Device.storage()`, which I expect the project's `Device` helper already provides. I still need to check that it registers the primary external dir the way the old call did. I also need to check whether it is safe to call more than once in the same run, because a second registration could add a duplicate directory. The inline comment goes, since the helper is now where that explanation belongs. The `ShadowEnvironment` import becomes unused and goes too. The test must still find a launcher activity and start it with external storage available.